Several view holders and adapters still load images and open links through the old image-service and navigation calls. The image service's loader entry point and the navigator's open-by-URL call have been renamed. These call sites need to move to the current API so label icons, shop icons and gift pictures keep loading, and label taps keep navigating.

Today LabelViewHolder shows a non-empty icon by calling `with(context).load(icon).into(iconView)` on the image service from ImageServiceLocator. When the label's url is non-empty, its click handler calls `open(url)` on the result of `from(context)` from NavLocator. Both names belong to the old service API. The matching entry points are now `createImageLoader(context)` for images and `toUri(url)` for navigation, so I am switching both calls. I am leaving the rest of the chain alone: `load(...).into(...)` and `from(context)` stay, along with the visibility handling and the empty-url guard.

The same rename has to reach other callers. GiftPickAdapter needs it, and so does InstallmentPickerAdapter, which also still imports the older ImageServiceProvider and should move to ImageServiceLocator. Other files probably need the same treatment, and a project-wide search for `.with(context)` on the image service will catch them. A test should check two things: a non-empty icon URL reaches the loader and the view becomes visible, and clicking a label with a url navigates to exactly that url.